Our icon-font Icon composable gets called with inconsistent parameter names from screen to screen. The glyph is passed as name, text, icon, code and so on, the size as size or fontSize, and the colour as color, tint or resolvedColor. One call even passes a Dp as the size. Every call site should use one consistent set of named arguments so screens compile against a single signature and stay readable.

In this file, the three arrow Icon calls in MarketInfoHeader, MarketShopRow and HeaderAction pass name, size and resolvedColor. Other screens use a different mix for the same component, including iconString, char, unicode, codePoint, fontSize, tint and tintColor. A single Icon signature cannot accept all of these, so the callers are the problem: each one guessed a name. I'm settling on symbol, iconSize (a Float) and iconColor everywhere. That means every call site changes, not the function growing aliases or overloads, because aliases would keep the inconsistency alive. In this file, HeaderAction already has its own iconSize parameter, which now passes straight through as iconSize = iconSize. The values themselves stay as they are: the \ueac3 glyph, the sizes and the colour resources.

The edge cases are elsewhere. A few callers pass the glyph positionally, which still works as long as symbol stays the first parameter. The battery report row passes 14.dp and has to become 14f. BookTips also passes fontWeight, so that parameter has to remain on Icon, and I still need to check it does. The compiler is the real test here: every caller has to build against the single signature.